The OMS window has an order count field that always reads "0/0", however many orders go to the exchange or fills come back. Operators need it to show the live number of orders sent and trades received since start. Closing the window also does not shut the service, exchange connector and OMS server down cleanly, because JavaFX stops a different instance from the configured bean. Closing should release these parts, and logging out twice (by hand, then on close) should not stop connections a second time.

Right now start() loads the Spring context and fetches the "omsProvider" bean, but JavaFX created and holds a different OmsProvider instance. Its omsService, exchangeConnector and nseOMSServer fields stay unset, so stop() on that instance probably has nothing to shut down. I copy the bean's parts into the JavaFX instance right after getting the bean, so shutdown reaches the real objects. The orderCountValue label is created with "0/0" and nothing ever updates it, and DownStreamManager keeps no counts to show.

In DownStreamManager I add two AtomicIntegers. orderCount goes up only after getSender().newOrder(order) returns, so a DownStreamException leaves it unchanged. tradeCount goes up in onOrder when execution is non-null. For the window, I could have the manager push changes through Platform.runLater. That would tie the manager to JavaFX and to the UI thread. Instead, a Timeline on the FX thread reads both getters once a second and sets the label. It runs only when omsService is non-null. Atomic reads are enough, since the two values need not be consistent with each other.

A shutdown path now probably calls logout even after the user has already logged out. So logout() calls uninit() only on connections that senders.remove() actually removed, and a second logout stops nothing. Tests should check that the counters ignore a failed newOrder and execution-less updates. They should also check that two logouts call uninit once per connection.